Whole-number doubles are not always shown the way they should be. 12.05 comes out as "12", losing its fraction, and large values such as 1.0E7 come out as "1". Whole numbers should print as plain digits, and any real fraction should be kept.

Right now doubleToString takes String.valueOf(d) and looks at just the first character after the point. If that character is "0", it drops everything from the point onward. So 12.05 wrongly loses ".05". Java also switches to scientific notation for large magnitudes. String.valueOf(1.0E7) is "1.0E7", whose first fractional character is "0", so the result is "1" and both the value and the exponent are gone.

I want exponent-free text first, which BigDecimal.valueOf(d).toPlainString() gives me. Then I drop the fraction only when everything after the point matches "0+". For 1.0E7 the plain text has no point, so indexOf returns -1. The substring from index 0 is then the whole number, which starts with a non-zero digit, so it is returned unchanged. 0.0 becomes "0", while 3.5 and 12.05 stay as they are.

One thing I need to check in the callers: BigDecimal.valueOf throws on NaN and infinities, whereas the old code passed "NaN" straight through. Tests should cover 12.0, 12.05, 3.5, 1.0E7 and 0.0.